Lists that put header rows above their normal items (ad strips, summary rows and similar) currently get a divider line and divider spacing under every row, headers included. This looks wrong. A list should be able to say that its first few rows are headers. Those rows should get no divider and no extra offset, and the rows after them should keep their dividers as today.

Right now the decoration treats every child the same. The drawing loop walks all visible children and draws a divider after each one, below it when vertical and beside it when horizontal. getItemOffsets always reserves space equal to the divider's intrinsic height or width. Nothing in it knows about header rows, so a list with a leading header or ad row gets a line and a gap under it. I'll keep the existing three-argument constructor as it is and add an overload that also takes a header count, chaining to it. The field defaults to zero, so current callers are unaffected except for views whose adapter position is NO_POSITION.

Both places need to skip those rows. The drawing loop must continue past any child whose adapter position is below headerCount, and getItemOffsets must set the rect to zero for such a view. If only one of them skipped headers, the gap and the line would disagree. I'll compare against getChildAdapterPosition rather than the child index i, since the index only counts visible children and shifts as the list scrolls. One edge case: getChildAdapterPosition returns NO_POSITION (-1) for views being removed, and -1 is below any header count, so those views also get no divider during animations. That seems acceptable. A test should check that positions 0 to headerCount−1 get empty offsets, that later ones get the divider size, and that the three-argument constructor still gives a divider to every row.